The children loader in the playback library code reports a failed load with a bare -5, and its header comment repeats that number. The code should use Media3's named session error constant for I/O failure instead, so the intent is readable and tied to the library's definitions rather than a magic number.

Right now childrenLoader wraps the paged child fetch in a try/catch, and any Throwable becomes LibraryResult.ofError(-5). The header comment also says failures become "error -5". The value is right for an I/O failure, but a reader has to know Media3's error table to see that. Sibling loaders use bare numbers the same way: -3 and -6 for session errors, 0 for success, and a raw resource id for the root title. I'm replacing all of these with named constants, so this file should follow.

SessionError.ERROR_IO is the matching constant, which means importing androidx.media3.session.SessionError. The comment should name ERROR_IO too. Behavior stays the same, because the catch still turns every failure into the same code, and the rootLimit capping after it doesn't change. A test should force the loader to throw and assert that the result's code equals SessionError.ERROR_IO. It should also check that the root list is still capped to the browser's root limit.